The long-press callback on our device dialogs' item listeners is misspelled as "onLonglick". The typo shows up in every implementation across the fragments, so the API is awkward to read, hard to search for, and easy to mistype when adding a new listener. I want the callback to be spelled "onLongClick" consistently on the switch, set-switch, window, room-list and sensor dialog listeners. The behaviour must stay the same. Only the name changes, and every caller and implementer has to keep compiling.

Today DeviceSwitchDialog wires a long-press handler onto each of its loop views, for status 0 through 5. Each handler sets status, calls listenerItem.onLonglick(v, status) if a listener is set, and returns true so no click follows. The nested OnClickItemListener interface declares onClick(DialogInterface, int) and onLonglick(View, int), and the javadoc repeats the misspelled name. There is no behavioural bug. The problem is only the misspelled method name, which every implementer is forced to copy.

I'm renaming the interface method to onLongClick rather than adding a correctly named method alongside the old one. A deprecated alias would leave two callbacks and confuse which one fires. These interfaces are nested in our own dialogs, and all implementers are anonymous classes in our fragments, so a clean rename is cheap. The new name does match View.OnLongClickListener.onLongClick, but the signatures differ: ours takes an extra int and returns void. Both methods appear next to each other in these files, so that overlap is worth a careful read, though the compiler keeps them apart. The six call sites, the interface declaration and the javadoc all change together, and return true stays as it is.

The same typo sits in DeviceSetSwitchDialog, DeviceWinDialog, DeviceRoomListDialog and DeviceSensorDialog, so I rename their interfaces too. The @Override implementations in RoomDevicesFragment and DevicesFragment follow, and the @Override annotations will flag any I miss. I still need a project-wide search for "onLonglick", including any other modules or tests. There is no runtime logic to pin down. A successful build, plus a quick check that long-pressing a loop name still opens the rename flow, is sufficient.